When a server response can't be parsed in AddUserActivity, TempActivity or UserUpdatesActivity, the failure is swallowed and the user sees nothing. In one submit path the button's spinner just stops. Users should get a visible "SOMETHING WENT WRONG" message instead, so they know the action failed.

Right now the JSONException handlers in these response callbacks do almost nothing. In AddUserActivity, one handler only calls buttonSubmit.showProgress(false). The other calls e.getMessage() and throws the result away, so the exception is effectively ignored. TempActivity and UserUpdatesActivity have that same discarded e.getMessage() call. The user-facing effect is a dead end. A malformed or unexpected response leaves the screen unchanged, with no hint that anything failed.

TempActivity and UserUpdatesActivity already show Toast.makeText(..., "SOMETHING WENT WRONG", Toast.LENGTH_SHORT) for the non-success branch. I'll reuse that exact toast in each catch block rather than adding a new dialog or error view. That keeps the wording consistent with what users already see. In the submit handler, the existing showProgress(false) call stays after the toast, so the button still resets. A test should feed each callback an unparseable body and check that the toast appears. For the submit path, it should also check that progress is turned off.